The click handlers in the online album activity use meaningless parameter names like arg0 and arg2. The log line and the list lookup in onItemClick read poorly because of them. Rename the parameters to descriptive names, with no change in behaviour.

Right now the retry button's onClick takes arg0. The activity's onItemClick takes arg0 through arg3, and it uses arg2 both in the logger.v message and as the index into mListColumn. Nothing is broken. The trouble is that someone reading the load-more placeholder check has to work out that arg2 is the clicked row's position. I'll rename the parameters to the conventional AdapterView.OnItemClickListener names, parent, view, position and id, and use v for the View.OnClickListener callback. Those names match the framework's own signatures, so readers can recognise them at once.

The renames are local to each method. Overrides don't depend on parameter names, so callers and other files need no change. I only have to update every use of arg2 in onItemClick's body; the lookup and the log line are the uses I know of. The log text "onListItemClick() ---> Enter" keeps its wording. No new test is needed. Existing behaviour, such as tapping a row and tapping retry, should act exactly as before.